Call outcomes that the call receivers work out, such as answered, missed, blocked, or an outgoing call taken as cancelled or busy, are not passed on to the database service. So they never reach the call statistics, and the statistics miss what the app itself recognised about each call. Each outcome the receivers report should be handed to the service and kept for the statistics.

DBService registers its DBServiceReceiver for a single action, DB_SERVICE_RECEIVER_EVENT, with RECEIVER_NOT_EXPORTED on TIRAMISU and later. onReceive only looks at the "command" string extra, for example "missedcallscounter". There is no path for a call outcome object to reach dbContacts. The call-processing classes, CallReceiver extends CallProcessor, probably broadcast a ClassCallProcessorItem when a call ends. I add "ru.lanlaren.acontactnext.CALLPROCESSOR" to the same filter. That way it shares the registration and the not-exported flag, and I need no second receiver. When that action arrives, I pass the serializable extra, keyed by the class's canonical name, to dbContacts.putCallProcessorItem.

The command handling continues after that, so a broadcast carrying both would still run its command. I still need to check that putCallProcessorItem handles a null item, because the extra may be missing. I also need to check that the senders set the package or use a matching action, since the receiver is not exported. Tests should drive a call through the receivers and check that the stored item shows up in the statistics, for example the per-day counts.